Several helpers in this class, covering text layout parameters, baseline adjustment, restart alarm scheduling and cancelling, action-mode wrapping and span replacement, compare against bare integers. These are SDK levels such as 28 and 31, input-type masks, directionality codes, layout and text-direction values, and the span flag 33. Reading or reviewing the code means looking up what each number means, and a wrong digit would be easy to miss. The literals should be expressed through the platform's own named meanings, with behaviour on every Android version left exactly as it is. The same cleanup applies to the SDK check in the kiosk broadcast receiver.

The helpers in this companion object make their decisions by comparing against raw integers. `buildTextLayoutParams` checks `SDK_INT >= 28`. It masks the input type with `and 15` and compares the result to 3. It turns the digit's directionality into an Int and compares it to 1 or 2, tests the layout direction against 1, and switches on text direction values 2 through 7. `setFirstBaselineToTopHeight` checks against 28. Both restart-alarm helpers check against 31. `wrapActionModeCallback` uses `> 27`, and `replaceSpan` both matches and sets span flag 33. The logic is right, but nothing in it says why. A reader has to know that 15 is the class mask, that 3 is the phone class, and that 33 means exclusive-exclusive.

Every one of these numbers has a framework constant with the same value. `Build.VERSION_CODES.P`, `S` and `O_MR1` stand for 28, 31 and 27. `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE` cover the input-type test. `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC` cover the digit directionality. `View.LAYOUT_DIRECTION_RTL` and the `View.TEXT_DIRECTION_*` family cover the rest of the direction logic, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` covers the span flag. I could declare private constants in the companion instead. That would only add a second name for something the platform already names, and lint understands `VERSION_CODES` comparisons for API gating, so the framework names are the better choice. I need imports for `InputType`, `Spanned` and `View`. The kiosk broadcast receiver gets the matching change from 33 to `VERSION_CODES.TIRAMISU`.

The directionality comparison needs some care. `Character.getDirectionality` returns a Byte, and the `DIRECTIONALITY_*` constants are also bytes. The current `.toInt()` exists only so the result can be compared with Int literals. If I keep it and compare against the Byte constants, Kotlin will reject the comparison, so I drop it and compare Byte to Byte. The `when` on `getTextDirection()` stays an Int match, because the `View.TEXT_DIRECTION_*` constants are Int compile-time constants and can serve as branch labels. The empty branch for first-strong-LTR and the `else` fallback that picks FIRSTSTRONG_RTL under an RTL layout stay exactly as they are.

One edge case is referencing constants that are newer than the running device, such as `VERSION_CODES.S`, or `TIRAMISU` in the receiver. These are static final primitives, so the compiler inlines them and no field lookup happens at runtime. Older devices are therefore unaffected. The same holds for the `View` and `InputType` constants.

I also have to keep the strict `>` in `wrapActionModeCallback` and not turn it into `>=`. The test is "newer than O_MR1", which is the same as 28 and above. Changing the operator together with the name would silently change which versions get the wrapper. The other checks stay `>=`, with the same values as before.

Since behaviour should not change, tests should pin down the current results. On API 28 or later, a phone input type under a locale whose digits are right-to-left should give RTL, and under a Latin-digit locale it should give LTR. Each text-direction value should map to the same heuristic as before, and an unrecognised value under an RTL layout should still give FIRSTSTRONG_RTL. `replaceSpan` should still remove an existing span of the same class with identical bounds and exclusive-exclusive flags, and it should leave spans with other flags in place. The alarm pending-intent flags should include FLAG_MUTABLE only on S and above.